The preferences test in the home screen suite guesses what the server stores for each pick by taking the first two letters of the on-screen label. That only works by coincidence. Each row should state the exact stored value it expects, so the check stays honest if labels change.

Today the loop walks Triples of row, option and key, and waits until `serverPreferences().optString(key)` equals `option.take(2).lowercase()`. For "lb" and "ft" that is the label itself, and "English" only yields "en" because the language code happens to be its first two letters. A label such as one in another script, or a unit whose code differs from its display text, would make the wait spin on a value the app never sends. The expected stored value belongs in the test data, not in a string trick.

A Triple cannot hold a fourth field, so I switch to plain lists of four strings. Lists destructure up to five components, which keeps the for-loop readable without a one-off data class. I add a short comment saying what each column means and that the profile started as "zh". That matters because the language wait then passes only once the "en" update really reaches the server. The toast and back navigation afterwards stay as they are.